Several helpers in this file, covering undispatched context switching, blocking event loops, launch/async with default arguments, the flow catch action, and serial-descriptor building, carry their own copies of logic that kotlinx.coroutines and kotlinx.serialization already provide. Those copies are hard to read and depend on opaque internal types. They can also drift from library behaviour around dispatch races, interruption and validation. Each helper should keep its current contract, including results, exceptions, default bits and validation messages. Its behaviour should come from the standard library APIs so it matches them exactly and stays maintainable.

Today `runUndispatched` merges the caller's context with the new one through a fold and `a5_2.v`, then checks the merged context. After that it takes one of three paths: same context, changed interceptor, or same interceptor. The changed-interceptor path drives a decision word by hand with `compareAndSet` between 0, 1 and 2, and throws "Already suspended" on a second decision. `runBlockingEventLoop` picks or creates an event loop, adds a default dispatcher when none is set, and parks the thread in a loop. On interrupt it cancels the coroutine with `InterruptedException`, and at the end it unwraps a failure state and rethrows it. `launchWithDefaults`, `asyncWithDefaults`, `buildClassDescriptor` and `buildDescriptor` likewise construct coroutine and descriptor objects directly and do the blank-name and CLASS-kind checks themselves.

All of this is exactly what `withContext`, `runBlocking`, `launch`, `async`, `buildClassSerialDescriptor` and `buildSerialDescriptor` already do. The hand copies add nothing except risk. In the decision-word loop or the parking loop, one wrong constant would go unnoticed. So my plan is to make each function a thin adapter. It casts the incoming `kf.n_2` or `kf.k_2` block to the proper suspend or builder lambda type and calls the library entry point. The public signatures move to real library types (`Job`, `Deferred<Any?>`, `SerialDescriptor`, `SerialKind`, `CoroutineDispatcher`, `FlowCollector<Any?>`), so callers stop seeing the opaque types.

For `runUndispatched` I need a suspend-returning shape. A plain suspend function would change callers, so I wrap `withContext(context, body)` in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn(continuation)`, which returns either the value or `COROUTINE_SUSPENDED`, just as the current function does. That replaces the three branches, the context check and the final continuation step. `runBlockingDefault` just passes `EmptyCoroutineContext`. For `launchWithDefaults` I want to route through `CoroutineLauncher.launch`, passing `defaults and 1`. I still need to confirm that helper exists and that it applies the empty-context substitution for bit 0 with the same meaning as the current code.

Edge cases need care. `asyncWithDefaults` keeps the bit handling but now calls `scope.async(actualContext!!, actualStart!!, ...)`. A caller that passes a null context or start without the matching default bit would now get a NullPointerException, so those call sites need a look. The function also still assigns `Ag.B_2.DEFAULT`, and it calls `async` on an `Ag.A_2`. This only compiles if those types are probably the same as `CoroutineStart` and `CoroutineScope`, which I should verify. LAZY must still hold the block until it is started or awaited, and `async` gives that. In the descriptor builders, the blank-name and CLASS-kind rejections now come from the library, and `buildSerialDescriptor` needs the `InternalSerializationApi` opt-in. The builder is cast to `ClassSerialDescriptorBuilder.() -> Unit`, so `Lg.a_2` should be checked to be that builder.

Beyond this file, callers of `invokeCatchAction` must now pass a `FlowCollector<Any?>` and an action with that receiver. Callers that relied on the return types `Ag.G_2`, `Ag.A0_2` or `Lg.h_2` may need adjusting. The doc comments above each function describe the default bits and the blank-name rule, and they should still hold.

Tests should pin down several things. `runUndispatched` should return the value directly when the block does not suspend and `COROUTINE_SUSPENDED` when it switches to another dispatcher, and it should rethrow block failures. `runBlockingDefault` should return the block result, rethrow the original exception, and throw `InterruptedException` on an interrupted thread. `asyncWithDefaults` should honour bits 0 and 1 and leave a LAZY deferred unstarted until awaited. `launchWithDefaults` should start with DEFAULT. The descriptor builders should reject blank names and the CLASS kind with the same messages as before, and should report the element count from the builder.